Saving in the photo filter screen misbehaves in two ways. If save is tapped before the picture has finished loading, the screen can crash because no history entry exists yet. While a filtered image is being saved, the loading indicator disappears immediately instead of staying up until the work is done. Saving should do nothing if there is nothing to save, and the indicator should stay visible until saving finishes.

When filterType is NONE, the save path reads recordBitmaps[index] directly into PhotoResources.resultBitmap. Before the picture has loaded, recordBitmaps is probably still empty, so that read can throw instead of saving nothing. I'll use getOrNull(index) and return early when it yields null, so there is simply nothing to save. I prefer this over checking the list size separately because it guards the exact read that fails, and it also covers an index that is out of range for any other reason. The NONE check itself comes from the image view's filterType.

In the other branch, saveTask calls hideLoading() as its first statement. It then renders with i(), sleeps for 1000 ms and only afterwards posts to the UI thread. That means the spinner vanishes before any work happens, and hideLoading is probably being called off the main thread. I'll move hideLoading into the runOnUiThread block ahead of addToHistory. Then the indicator stays up through rendering and is hidden on the UI thread. A test should cover two cases: saving with an empty history returns without a crash and leaves resultBitmap unchanged, and the loading indicator stays visible until the UI-thread callback runs.